When a user answers a PK (擂台) question correctly on the discover page, the page shows the right-answer reward, but the coin records screen does not reliably reflect it. Answering a PK question right should add an entry labelled "擂台答对奖励" to the user's sleep coin records, so that the rewards the app promises are visible where users check their coins.

The discover tests currently tap a PK answer through a helper, answer, which walks each candidate view up to its ViewPager page and clicks it only if that page contains the fixed PK question text. That ties every test to a single question. To check the coin reward end to end, I need to answer a question no other test touches, so that earlier answers in the shared test data do not interfere. Otherwise the outcome would depend on test order. I keep the existing two-argument answer and make it delegate to a new overload that takes the question text, so the existing callers stay unchanged.

The new test logs in, waits for the choiceness page, and answers "周末补觉能还清睡眠债吗？" with img_select_right, which should be the right answer (不能). It then expects "答对奖励5睡眠币" on that page. After that it opens MySleepCoinActivity and waits for "擂台答对奖励" in its recyclerview. The backend or the record-writing side of the app probably also needs changing so that a correct PK answer is stored as a coin record under that label. That code still needs a look to confirm the label text and the amount match.